The feed add/edit dialog decides whether to bind and unbind the downloader service by whether a connection has been reported. If the dialog stops before onServiceConnected fires, the pending binding is never released and can leak. It can also be requested a second time on the next start. The dialog should release every binding it asks for.

Today onStart binds only when serviceBound is false, and onStop unbinds only when serviceBound is true. serviceBound presumably flips in onServiceConnected, so it tracks whether a connection arrived, not whether bindService was called. If the dialog stops before the connection is delivered, or after onServiceDisconnected probably clears the flag, onStop skips unbindService and the ServiceConnection stays registered. The next onStart then calls bindDownloaderService again on a connection that was never released. I'll track the request separately with a bindRequested field. It is set right after bindDownloaderService in onStart and drives both the skip-rebind check there and the unbind in onStop. I keep serviceBound for connection state and clear both together on unbind.

The documentTreeDialogShowing exception still holds. While the picker is up, onStop keeps the binding and leaves bindRequested true, so the following onStart does not bind twice. The same pattern applies to the sibling fragments and activities.

A test should stop the dialog before any connection is delivered and check that unbindService is still called. It should then check that stop/start cycles with the picker open produce exactly one bind and one unbind.